Code across the reader still calls this accessibility helper by names it does not have. Some callers use other names for the tap action map and the action map set, and some want a "page preview" description string. Others call the attribute, view-metadata, not-accessible and screen-reader checks under other names. The view-metadata code also asks the accessibility data object for role, label and flow-to values through getters it does not expose. So the build breaks. I want every one of those calls to compile and behave exactly as the existing helper does, with no change to how accessibility data is written.

Today the helper holds two shared maps, TAP_ACTION_MAP, which a static block fills with "tap", and ACTION_MAPS. It writes accessibility entries onto components through AccessibleUtils.addAccessDataEntry. In setViewMetadata it reads the role, label and flow-to values with getAriaRole, getAriaLabel and getAriaFlowTo. It marks the component unsupported when isSupported is false. It also offers setAccessibilityAttributes, markNotAccessible, isScreenReaderEnabled and createTapActionMap. Callers elsewhere reach for other names for these same things, and the accessibility data type probably exposes getRole, getLabel and getFlowTo, not the aria-prefixed getters. That accounts for the compile failures.

The narrowest fix keeps one implementation of each behaviour and adds thin forwarding members under the names callers use. Renaming the real methods would break whatever already calls them. Copying bodies would let the copies drift apart. The other files in this set follow the same pattern, with one-line delegates under a "names callers use" comment, so I keep it consistent. For the data getters I change the three calls in setViewMetadata to getRole, getLabel and getFlowTo. I keep the entry keys "aria-role", "aria-label" and "aria-flowto" exactly as they are, so the written data does not change.

For the constants, each alias is declared as a plain reference to TAP_ACTION_MAP, so every name points at the same map instance. The static block runs after the field initialisers and mutates that instance, so the "tap" entry is visible through every alias. TAP_ACTION_MAP has to be declared above the aliases, or the forward reference will not compile, and its declared type has to fit Map<String, String>. I still need to check both. The action-map alias is the raw Map pointing at ACTION_MAPS. The preview description is a new literal, "page preview", because callers need a string and none exists here.

For the methods, the five-argument names forward to setAccessibilityAttributes, the four-argument ReaderSDK names forward to setViewMetadata, and the single-component names forward to markNotAccessible. setAccessibleInfo exists in both shapes. That is a legal overload because the parameter lists differ, but I should confirm no caller passes arguments that make the choice ambiguous. Several alias names, such as makeAccessible, enableAccessibility and isNonHearingImpaired, read differently from the method they forward to. The forwarders inherit the target's behaviour exactly, so each caller's expectation deserves a look rather than an assumption. getOrientationAccessDataMap returns createTapActionMap's result typed as HashMap, so that method's return type needs checking too. The file also needs JComponent, Map and HashMap imported, and ReaderSDK resolvable.

Beyond this file, the sibling utilities and interfaces in this group get their own aliases: FrameworkUtil, ReaderUI, Submission, AdCommands and Element. Everything has to compile together. I also need to confirm that the accessibility data class really has the three getters I switch to.

A test should pin down that each constant alias is the same instance as TAP_ACTION_MAP or ACTION_MAPS and sees the "tap" entry. The preview description should equal "page preview". Each forwarding method should leave a component in the same state as its target. After setViewMetadata, a component should carry "aria-role", "aria-label" and "aria-flowto" entries taken from the new getters, and it should still be marked unsupported when isSupported is false.